On the RMTC screen, the participants list stays empty while other people join the floor session. The toolbar's participants button should list everyone who joins the floor, counted and sorted by name, with the sort able to flip the order. The RMTC needs to see who is on the floor it is listening to.

Today the connection manager activates each session with a SessionListeners that only carries onStream, so joins on the floor are never seen. Nothing turns a new connection into an event the RMTC screen understands. The screen already knows about ParticipantJoined from the common events, so I'll give the listeners an onConnection handler that reacts to IncomingConnectionData.Created. It sends a ParticipantJoined onto eventChannel built from the connection data's name and isHost, using the name as the id as well. Other kinds of connection data are ignored for now. I only pass the handler when the session is sourceSession, compared by identity, which I take to be the floor. Other sessions get null, so their connections don't pollute the list. I'm not deriving participants from streams, because a listener who joins without publishing would be missed.

RmtcViewModel also has to collect service.inputFlow and forward ParticipantJoined into its sessionEvents. I'd guess the existing participant handling then fills `participants`, but that needs checking. ParticipantListEvent becomes a TabCommunicationEvent so it can reach the shell's tab channel. The test should pin down that two stub connections named "Zoe" and "adam" on the floor give exactly two participants. Tapping the toolbar button should then show them counted, sorted by name, with the sort flipping the order.